The VIP all-courses screen no longer builds. Its code still refers to the page pager and the tab strip under names that its view binding no longer provides. It also hands whole-pixel values to the tab indicator's line height, line width and corner radius, which the indicator no longer accepts. The screen needs to compile again and behave as before: it opens on the tab resolved from the VIP id and test type, titles and pager stay in sync, tapping a title switches pages, and the indicator keeps its current shape. Nothing visible should change.

Right now YQVipAllCoursesActivity reaches its ViewPager2 as dataBinding.viewPager and its magic-indicator tab strip as dataBinding.tabs. That covers installing the YQFragmentPagerAdapter, setting horizontal orientation, registering pageChangeCallback, setting the initial currentItem from ExamTypeResolver, the reflection that raises the inner RecyclerView's mTouchSlop, the title click listeners, and the final YQCommonViewPagerHelper.bind call. The binding now probably exposes these views as vpCourses and indicator. I still need to check the layout's ids to be sure, because every one of those call sites fails to resolve.

The indicator setup has a second problem. UIUtil.dip2px returns an integer, and LinePagerIndicator's lineHeight, lineWidth and roundRadius are Float properties. Kotlin does not widen an Int to a Float on assignment, so those three lines fail too. I'll convert the results with toFloat. The values are 3, 11 and 2 dp, already whole pixels after conversion, so the indicator draws the same as before. MODE_EXACTLY and the accelerate and decelerate interpolators don't change. The privilege detail fragment gets the same kind of fix, with a toFloat on the dpToPxApply result. That suggests this float-versus-int mismatch is a wider pattern I should watch for elsewhere.

I could rename the layout ids back to viewPager and tabs instead of touching the activity. Other code probably already relies on the new names, though, and vpCourses and indicator describe the views better. I'd rather follow the binding. I'll also not add a float-returning helper next to dip2px just for three call sites. An explicit conversion at the assignment is clearer.

A few edge cases need to keep working. The touch-slop hack reads the private mRecyclerView field off whatever object it's given, so it must get the same ViewPager2 instance, now vpCourses. Otherwise it throws, the try swallows the error, and it quietly does nothing. The initial tab still relies on ViewPager2 clamping an out-of-range position to the nearest page. The comment in selectInitialTab says this covers anything outside 0..3. The ordering comment matters too: the navigator has to be assigned to the indicator before YQCommonViewPagerHelper.bind runs, so page scrolls and selections reach the title views. I'll keep that order. Each title's click closure should capture vpCourses so that tapping a title still calls setCurrentItem(index).

For tests, I want a check that the activity launches with an intent carrying a vip id and INTENT_EXAM_TEST_TYPE, and lands on the page ExamTypeResolver picks. Swiping should move the indicator's selection, and tapping a title should switch the page. A screenshot or property check should confirm the indicator line stays 3dp high, 11dp wide with a 2dp radius. Compiling the module at all is the first gate. The other renamed members in the fragment, such as selectedPosition, trackInited, vipRequested and onVipStatusLoaded, suggest a broader rename across the package, so I'll build the whole module rather than only this file.